In the search members list, rows with the group flag (and every row when no item-click listener is set) can still react to taps and long-presses after scrolling. This happens because recycled views keep handlers from earlier rows. Such rows should never respond to clicks, so members can't be toggled by mistake.

In onBindViewHolder, the adapter attaches click and long-click handlers to holder.itemView only when mOnItemClickLitener is non-null and the row's isGroupFlag() is false. In the other case it does nothing. That is a problem in a RecyclerView, because holders are reused. A view that last showed a normal member row keeps its old listeners when it is rebound to a group-flag row. The comment even says those rows cannot be toggled, which is only true for a fresh holder.

The fix is an else branch that sets both the click and long-click listeners on itemView to null. I prefer this to clearing the listeners at the top of every bind, because it keeps the existing branch unchanged. I also update the comment to say the handlers are cleared. Contract info is still drawn for every row, as before. A test should bind a normal row, rebind the same holder to a group-flag row, and check that itemView no longer has click or long-click listeners.